MusicFragment still implements the old standalone notice view interface and its `getNoticeSuccess` callback. The notice list view has been moved into a contract that groups view and presenter, and its callback is now named `showNotices`. The fragment must be brought in line with that contract so it compiles and keeps receiving and logging notices as it does today.

Today MusicFragment imports `loginCallbacks.view.NoticeListView`, lists it among its interfaces, and overrides `getNoticeSuccess(List<NoticeMsg>)`. That method loops over the notices inside a try/catch and logs any exception with a "getNoticeSuccess:" prefix. The view interface now lives as a nested `NoticeListView` inside `contract.NoticeListContract`, and its method is `showNotices`. A presenter will call the fragment through that contract, so the old import and the old method name no longer match anything. I swap the import, implement `NoticeListContract.NoticeListView`, and rename the override. The loop body stays as it is, since this is only a naming and packaging change. I keep the exception log prefix matching the method name so logs still point at the right place.

I could leave a `getNoticeSuccess` shim that forwards to the new name. But nothing should call it once the contract changes, so that would just be dead code. Other implementers of the old interface probably need the same update, and I still need to check for them. Any test should pin down that `showNotices` handles a list as before and that an exception inside the loop is caught and logged, not thrown.